Code outside the app module, such as a tweaks screen, cannot get at the device's override store. Today only the app component holds the override resolver. That code needs to read and replace overrides by key name without depending on the app's concrete resolver class.

AppComponentImpl already holds an overrideResolver field. It implements OverrideProvider, but code in other packages has no way to ask the component for the store itself. It would have to reach for OverrideResolver, which ties it to the app's SharedPreferences-backed class. I'm adding a small interface, navigation.OverrideStorage, with getOverrides and setOverrides. OverrideResolver implements it, since those two methods already exist there with matching signatures. I'm also adding an injection.OverridesEntryPoint with an overrideStorage() accessor. AppComponentImpl implements that entry point and returns overrideResolver. I prefer this to putting the accessor on OverrideProvider, because it keeps the override-reading contract separate from whatever OverrideProvider already promises its callers.

Callers get the same resolver instance the component holds, not a new one. Reads and writes therefore hit the same preferences file. I still need to check that the field is set before any entry-point lookup happens. A test should confirm that overrideStorage() returns the component's resolver. It should also check that a setOverrides followed by getOverrides round-trips the map, including clearing keys that were left out.